The test helper that publishes a paid send order always sends from 人民广场 at fixed coordinates. A courier grab-list paging test needs 21 orders from a different place (五角场), so it copies the whole order-building code inline. The helper should let a test pick where an order is sent from, so that duplication can go.

Today OrderDetailTest.order(int paytype) fills an OrderEntry with fixed sender and receiver data. That includes sendaddress "人民广场", sendlat 31.2304 and sendlon 121.4737. CourierTest.grabListLoadsPageAfterPage needs orders sent from farther away, so they land after the other tests' orders in the grab list. For that reason it builds its own OrderEntry field by field and calls OrderDetailTest.send directly. That copy repeats the names, mobiles, receiver, goods type and sendType, and it will drift from the helper. One copy already sets sendmobile to CUSTOMER rather than the helper's literal, and I still need to check whether those two values are the same.

I'll add an overload that takes the send address, latitude and longitude. The existing order(paytype) will delegate to it with the 人民广场 values, so current callers behave the same. I'll keep the overload to just those three fields and not expose every field, because the sending place is the only thing the paging test varies.

The loop in CourierTest then becomes a call to order(4, "五角场", 31.30, 121.51). The paging test itself is the check: its 21 orders should still load page after page while the other tests' orders stay on the first page.